The ringtone-setting code in MainActivity keeps its ContentResolver in a local called recorderContentResolver. The name suggests the resolver is tied to the recorder, but it is the activity's ordinary resolver, used to query, delete and insert MediaStore rows for the ringtone file. Please rename it to something neutral so the method reads plainly. Behaviour should not change at all.

In the ringtone method, the resolver comes straight from getContentResolver() and is used three times. First it queries the audio content URI for a row whose DATA matches the file's absolute path. If the cursor is non-null with rows, it deletes that row. Then it inserts the prepared ContentValues and reassigns localRingtoneUri to the result. Nothing about it is specific to recording, so recorderContentResolver misleads anyone reading the method. I will rename it to contentResolver. That is the plain name for what it is, and it matches the tidy-up renaming the Intent locals from data to intent in the other MainActivity.

This is a pure rename inside one method, so the query, delete and insert calls and their arguments stay exactly the same. I need to catch every use, including the insert further down, and check that no other local or field named contentResolver already sits in that scope and would be shadowed. I am not touching the existing comment about insert possibly returning null and that null going on to RingtoneManager. There is no new behaviour for a test to pin down. A clean compile and the existing set-ringtone flow working as before are enough.